StatementAccountsViewModel holds its account list in a LiveData holder of unclear type, `b0_2`, and updates it through an opaque `n` call. The screen's ViewModels should use the standard androidx lifecycle API so the account selection code is readable, matches the other ViewModels and keeps working.

Today `accountsLiveData` is declared as `androidx.lifecycle.b0_2<List<PrintStatementAccounts>>`, written with fully qualified names. `getAccounts` returns that same field, and `setAccounts` pushes a new list through `n(list)`. The consent and settings ViewModels being moved to `MutableLiveData` in the same pass show that `b0_2` should be the standard mutable LiveData. I'll import `MutableLiveData` and use it for the field and the getter's return type, which keeps the field public and the getter returning the same instance. Callers that hold the concrete type may need a look.

For `setAccounts`, the other ViewModels go to `setValue`. Here I'm choosing `postValue`, probably because the list can arrive off the main thread, and `postValue` can be called from any thread. The catch is that the update is asynchronous. Reading `getAccounts().getValue()` right after `setAccounts` may still return the old list, and fast repeated posts may collapse to only the last one. A test should set a list and check that an observer on `getAccounts()` receives it, using an instant task executor rule, not an immediate read.